In the multi-select shifts list, a recycled row view keeps the LiveData observers from every item it has shown before. Those observers stay attached until the screen's lifecycle owner is destroyed, so stale observers can update a row's selection indicator for the wrong shift. Each row should react only to the item it currently shows.

In the view holder, `bind(item)` sets the binding's vm and builds `multiSelectionObserver` and `selectedShiftsObserver`. These update `selectionImg` from `multiSelectionState` and `selectedShifts`, and they are observed with `lifecycleOwner`. The comment there says LiveData drops these observers when that owner is destroyed. RecyclerView calls `bind` many times on the same holder as rows scroll, so each rebind adds another pair of observers. The older ones keep firing and can paint the image based on a shift the holder no longer shows. They also pile up in memory for as long as the screen lives.

I'll keep the last observers registered by this holder in two nullable fields. On each bind I remove those from their LiveData before storing the new pair. The existing observe calls with `lifecycleOwner` stay as they are. Storing references on the holder is simpler than switching to another owner, and it means each holder has exactly one active pair at a time. On the first bind the fields are null, so nothing is removed. A test should bind one holder to two items and check that only the second item's state drives the selection image.